The payment helper in PayUtil is nearly impossible to maintain. Its Alipay and WeChat Pay paths call classes and methods with short, unclear names such as hd.c_2, id.b_2.a, kd.a_2 and md.c_2, and one-letter setters like n, m and l. Nobody can tell which WeChat field goes where, or check it against the payment SDK's documentation. The helper should use the payment libraries' own descriptive API so each step reads plainly. Behaviour must not change: the same parameters reach the SDK, and success, failure and cancel still reach the caller's PayInterface.

PayUtil has three entry points: one Alipay function and two WeChat Pay functions. The WeChat functions differ only in their bean type: one takes WxPay3Bean, the other WxPayBean.DataBean.PayBean. Alipay builds an API object with hd.a_2(), builds a params object with c_2(), passes orderInfo into it through b, and starts payment with id.b_2.a and an anonymous kd.a_2 callback. Each WeChat path gets an API instance from md.b_2.c(), fills an md.c_2() with seven one-letter setters, and goes through the same id.b_2.a call. Every callback just forwards to payInterface. The names are unclear, so the only way to tell which field lands where is to read the call order.

My fix is to write the same flow against the libraries' readable classes. Alipay becomes AliPay, AlipayInfoImpl and setOrderInfo. WeChat becomes WXPay.getInstance() and WXPayInfoImpl. The payment call becomes EasyPay.pay with an IPayCallback. The work is a straight one-to-one rename with no change in control flow. The risky part is the seven WeChat setters, because a wrong mapping would send the wrong value to the SDK. Going by the existing call order, n takes timeStamp, m takes sign, l takes prepay_id, k takes mch_id, h takes appid, i takes nonce_str and j takes packageX. I map these to setTimestamp, setSign, setPrepayId, setPartnerid, setAppid, setNonceStr and setPackageValue. Two mappings need care. mch_id goes into setPartnerid, which is WeChat's name for the merchant id. packageX is the JSON field "package", per the SerializedName on WxPayBean.DataBean.PayBean, so it belongs in setPackageValue. I keep the setter order the same as today so the two versions are easy to compare.

I thought about merging the two nearly identical WeChat functions into one helper that takes the seven strings. I'm not doing it here. The point of this task is readability with zero behavioural risk, and merging would change the public surface that callers use. If it's still wanted, a later change can do it once the names are readable.

Behaviour has to stay the same. orderInfo still goes in unchanged as the only Alipay parameter. The caller's Activity, mContext, is passed through as before. success, failed and cancel are still forwarded as they are, including the failure code and the null msg noted in the comment. In the WeChat paths every value still comes straight from the bean, with no null checks added or taken away. If a field like timeStamp is missing, the outcome still depends on the SDK.

The rest of the project probably needs the same treatment. GlideUtil, PermissionXUtils and CityListBean are moving to named APIs in the same way. I still need to check that the build actually provides the com.xgr packages, so that AliPay, WXPay, EasyPay and IPayCallback resolve, and that no other caller still refers to the old short names. The WXPay instance may also need the app id registered somewhere else; I should check whether the existing setup covers that.

A test should check three things. First, each WeChat bean field reaches the matching WXPayInfoImpl property, especially mch_id to partnerid and packageX to packageValue. Second, orderInfo reaches AlipayInfoImpl unchanged. Third, a fake pay API that fires success, failed with a code, and cancel reaches exactly the matching PayInterface method, with the code and msg passed through as given.